In DataBinderMapperImpl, the two methods that place a page into a container fetch their page host through a method on the activity whose name is unreadable. They also type the result as a separate PageManager class. The rest of the app is moving to the standard AndroidX FragmentActivity and FragmentManager APIs. This class should use that standard fragment manager too, so it builds against the same API as its neighbours. Behaviour should not change.

Right now both show paths in DataBinderMapperImpl do the same thing. The CalendarFormatter one and the SecondPage one each call a method on the FragmentActivity `context` with an unclear, unreadable name. They store the result as a host.ui.common.PageManager, null-check it through Preconditions.onResult, and pass it to Continuation.INSTANCE.show along with the page and container.getId(). The context parameter is already an androidx FragmentActivity, so it already exposes getSupportFragmentManager(). Other classes in the same migration are already swapping getPageManager() and the odd-named accessor for getSupportFragmentManager(). The simplest consistent fix is to do the same here: change the local type to androidx FragmentManager and drop the PageManager import. I'm keeping the local name findViewById and the Preconditions checks so the behaviour stays identical.

This only compiles if Continuation.show accepts an androidx FragmentManager. That probably changes alongside this, but I still need to check it. If PageManager has no remaining users after the migration, it can probably go too. The encoded message arguments stay as they are. A test should show that each adapter method still attaches its page to the given container id through the activity's support fragment manager. It should also show that the null check still fires with the same arguments.